Starting an app update download sometimes leaves the progress dialog hanging. The download's result never reaches the dialog, so the user sees neither the error message nor the ready-to-install prompt. Each download should stay active until its result arrives, and then be fully released.

The static entry point builds an UpdateDownloader, calls beginDownload and then keeps only a local reference. The constructor registers the instance with EventCenter. The instance is probably also bound through Kvo to ModuleHolders.updateHolder somewhere in the download path. Both mechanisms hold their targets weakly, so once the static method returns, nothing strongly references the downloader. It can be collected before onUpdateEventResult ever runs. Separately, onUpdateEventResult stops the dialog but never unregisters or unbinds, so a finished downloader stays hooked up.

I could make EventCenter or Kvo hold strong references, but that changes behaviour for every caller. Instead I will keep the running downloader in a static field. I set it when the download is created. In onUpdateEventResult I call EventCenter.unregister, unbind from the update holder's value, and clear it, all before branching on the result. That way every outcome releases it, not just the error and Ready results. A test should force garbage collection mid-download and still see the result handled. After a result, a second download should start cleanly.